The QR contact list fragment uses a private helper with an unclear numbered name, showMessage8. Other fragments have the same problem with names like showMessage3 or unbinder7. These names say nothing about what the helper does, which makes the screens harder to read and maintain. The helper should get a name that says what it does, and behaviour should not change.

In QRContactListFragment, showMessage8 hides the content loading progress bar and hides the recycler view. It probably then shows the message text. It is called from three places: the non-successful response branch, the onFailure callback, and the case where contacts is null, which passes the directory_no_data_message string. In each case the list is swapped for a text message, so showEmptyMessage describes it. The numeric suffix carries no meaning, and the same pattern repeats across sibling fragments. Using one name in all of them helps readers see they do the same thing.

This is a pure rename. I am not merging these helpers into BaseFragment, even though several fragments now share near-identical bodies. Those bodies differ: some check isAdded(), and they touch different views. Pulling them up would change behaviour and is a separate piece of work. The method is private, so only the call sites in this file need updating. I still need to check that no other showEmptyMessage exists in this class or clashes with a BaseFragment member. A test would only need to confirm that each error path still hides the list and shows the given message text. Compiling is the main check.